Liking or unliking a reply in the community reply list accepts a comment that may be null, even though every caller already has a real comment in hand. The reply-list like and unlike actions should require a non-null comment, so the types say what the code actually relies on.

Right now likeComment and unlikeComment in ReplyCommunityListActivity take a CommunityCommentBean? along with the row position. They hand both to the LikeComment and UnlikeComment closures, which run on lifecycleScope. A null comment has no sensible meaning here, because there is nothing to like and no row to refresh. The nullable type only pushes null checks or non-null assertions down into the closures. The surrounding work is tightening types in the same way: adapter items become AdapterItemValue<*> and are read through value, and auth-gated lambdas now receive AuthInfo in place of CoroutineScope. So it fits to make the parameters non-null here too.

Making them non-null moves the burden to the callers. They are probably the adapter click closures, which already cast or unwrap the item to a CommunityCommentBean. Each call site still needs a look to confirm it passes a non-null value. The two closure constructors should take a non-null CommunityCommentBean as well, and any ?. or !! on the comment inside them can go. This is a type-only change, so compiling is the real check. A test could confirm that tapping like or unlike on a reply still toggles it and updates the row at the given position.